Several signatures and calls in MultiRoleDelegate name library types and helpers with opaque single-letter identifiers, such as com.google.protobuf.a, org.xbill.DNS.c, org.xbill.DNS.f and kotlin.text.c.i. It is unclear what these refer to. They do not match the public APIs of protobuf-lite, dnsjava or the Kotlin standard library, so the class is hard to read and hard to build against the real libraries. Every such reference should use the library's real public type or function, and behaviour should stay exactly the same: request logging, DNS exchange delegation and record lookup.

MultiRoleDelegate has several roles, and several of them use an unclear library name. The kind-13 constructor and the error logger take and cast the request as com.google.protobuf.a. The exchange and exchangeWithMaxSize overrides take their query as org.xbill.DNS.c. lookupRecords takes its resolver as org.xbill.DNS.f and calls kotlin.text.c.i(name, ".") to decide whether to add a trailing dot. From how they are used, these are probably protobuf's AbstractMessageLite, dnsjava's Message and Resolver, and Kotlin's StringsKt.endsWith.

I'll use those public names. For the suffix check I'll call StringsKt.endsWith with ignoreCase set to false, so a name that already ends in "." is left as it is and any other name gets "." added. That keeps Lookup from trying search-path suffixes. I'm not replacing it with String.endsWith, because matching the Kotlin call keeps it in line with the StringsKt.replace calls elsewhere. The overrides only work if the interfaces they implement use the same parameter types. Those interfaces, and the DNS resolver classes they delegate to, probably need the same renaming, so I need to check them. The same goes for the other callers: RequestPipeline's request methods, EncryptingRequestMapper (where payload.j() becomes toByteArray()), CountedName's resolver field, and the string helpers used in the location and Wi-Fi code.

The main thing is that everything compiles against the real libraries. A test should check that lookupRecords gives the same result for "host" and "host.", and that exchange and exchangeWithMaxSize pass address, query, data, maxSize and timeout through to their targets unchanged. The failure log must still print the method name and the request.